The User DAO and the other database classes depend on opaque types like y_2, i1.a_2 and a method o, with a stale doc comment about NotificationInserter. This makes them hard to read and maintain. Rewrite them against the standard Room and SQLite APIs, keeping behaviour unchanged.

Today UserDaoImpl holds a y_2 and its insert casts database.a to i1.a_2, calling o with an INSERT … SELECT … WHERE NOT EXISTS statement and the name bound twice. It then acquires a SqlStatement that looks up the id by name and runs it through database.query. None of these names say what they are, but the call pattern fits RoomDatabase, its underlying mDatabase, FrameworkSQLiteDatabase and execSQL. The javadoc still says the class is also built as NotificationInserter. AppDB_Impl now types its userDao field as UserDaoImpl, so that mention no longer helps.

I switch the field and constructor to RoomDatabase and cast mDatabase to FrameworkSQLiteDatabase for execSQL. The SQL text, argument order and lookup query stay exactly as they are. This matches what I'm doing in NotificationDao, AppDB and AppDB_Impl, so all of them have to move together. A test should check that inserting the same name twice leaves one row and returns the same id both times.